The splash-click dispatch view model has fallen out of step with the shared helpers it calls, and probably no longer builds. Its calls to the request wrapper, the web-page router, the settings cache and the live-stream result object use parameter names and types that those helpers no longer take. Other view models are being brought in line the same way. I want this one to build again without changing what a splash tap does: open the page, show the member card, or enter the room, and report failure codes as before.

This view model dispatches on the splash type. For a web page it passes the boolean TextUtils.isEmpty(title) as the third argument to AppRouter.openWebPage. It calls api with onFinally and onError. It reads SettingsCache.currentUserId as a property. On a failed room entry it builds OpenLiveStreamRES with chatRoomId and enterType. The sibling view models are moving to api(error = ..., finally = ...), getCurrentUserId(), and OpenLiveStreamRES(roomIdStr = ..., status = ...). The router flag is probably an Int now. So each of these call sites needs the current name or type.

Each change keeps the old meaning. An empty or null title becomes 1 and a present one becomes 0, which matches the old true/false. For the error handler I use an anonymous function with a Throwable receiver, not a plain lambda. The body checks `this is ResponseException` and reads baseBean.code. In a plain lambda, `this` would probably point at the view model, and the check would quietly never match. The room-entry method's own `finally` looks nullable, so I pass `finally ?: {}` to satisfy a non-null parameter. That keeps a missing callback a no-op. The 5107 → 2, otherwise 1, mapping moves into `status` unchanged. A missing anchorId is still sent as 0. The same "ENTER_ROOM_DATA" key is posted on both failure and success.

Tests should pin down four things. openWebPage gets 1 for a null or empty title and 0 otherwise. The first argument to showUserInfo is true only when memberId differs from the current user id. A ResponseException with code 5107 posts status 2, and any other response code posts 1. The finally callback runs even when the response has no data.